No test shows that a running node cleans up the audit of clients that have gone inactive. The purge is meant to run as a periodic task on the node that is master of the global tasks. It is driven by a retention time and a check interval, but nothing confirms that a dropped client's audit summary actually disappears. We want an end-to-end test against a real started node. It should create an audit for a client, drop it, see the client listed as inactive, and then see its summary gone once the retention time has passed. This guards the cleanup against silent regressions.

The test class starts a single demo node in its static setup. It already has tests that create audits through AuditUtils and check the active and inactive client lists from AuditReaderApi. With default settings, the retention time and purge interval are far too long for a unit test. So I shorten them before the node starts, by setting the two system properties exposed by InactiveAuditCleanupBean: a 5-second retention and a 1-second interval. They have to be set before NodeStart.start, because the cleanup bean probably reads them when it is initialised. Setting them in the static setup is the right place, and I avoid adding test-only hooks to the production bean. Because they are JVM-wide system properties, whether they leak into other test classes run in the same JVM still needs a look.

The new test builds a DocumentList with a fresh UUID client and one IngestDocument. It creates the audit and drops it straight away. It then polls getInactiveClients for up to 10 seconds, since becoming inactive may not be synchronous, and asserts that the client is listed. Next it polls getSummary until it returns null. The purge does not start immediately: the node's first run comes a minute after it becomes master of the global tasks. So I allow up to 120 seconds, polling every half second, and finally assert that the summary is null. Polling with a deadline keeps the test fast when things work and bounded when they don't.

One edge case is the existing test that drops a client and asserts right away that it is inactive. With a 5-second retention, its client could in principle be purged before that assertion. Because the check happens immediately after the drop, it should normally pass, but on a slow machine it is worth watching. The test pins down two things. A dropped client first shows up as inactive, and its summary is then removed by the node on its own, with no explicit call from the test.